RewardGranter's reputation levels and mini-pass icons are moving from Kotlin getter functions to plain properties, so every caller still using the old accessor calls stops compiling. The skill-condition checks that read reputation levels need to follow. Their results must stay exactly the same, because these checks decide whether a skill's condition passes.

SkillConditionChecker reads reputation levels in three branches. In the 24000 range, stageFlag is (ecAbs - 24000) / 100 and reqId is ecAbs % 100. The 24400 range uses the same logic, dividing by 10 and taking % 10. When stageFlag is 0, the check fails unless some level is >= reqId. Otherwise it reads the level at index stageFlag - 1, with getOrNull falling back to 0, and fails if that level is below reqId. The 24500 branch fails unless some level is >= expression. Each of these calls RewardGranter.getReputationLevels(). The same reshaping is happening at other call sites, such as getMiniPassIcons() becoming a property in the mini pass screen, so I'm switching these to the property access as well.

I could keep a getter function alongside the property as a compatibility shim. That would leave two names for the same data, so I'm updating the callers instead.

This should be a pure rename. I'm keeping the existing null handling as it is: a `?.` with `!= false` in the "any level" checks and a direct call in the indexed checks. If the property turns out to be non-null, the `?.` is only redundant. I'm not changing the semantics here.

A test should cover:
- an empty level list, which fails the "any" checks,
- a stageFlag past the end of the list, which is treated as level 0,
- the exact >= and < boundaries at reqId.